The oxygen sensor list code uses names that hide what it does. The readings' fields are read into locals called count and total, the remembered previous pair is count2 and total2, and each reading is called code. In fact the first value is the sensor number and the second is the bank number. Anyone reading the header-grouping logic has to work that out. I'd like this list code, and the other fragments with similar throwaway names, to read clearly. The grouping, the header text and the bank limit should behave exactly as they do now.

In the list-building method, each entry of activity.oxyReport.sensors is cast to OxyReading. Its count and total fields are copied into locals. A header string of the form sensor string, number, bank string, number is added whenever the pair differs from the last remembered pair and total is below 5. Only then is the remembered pair updated, and after that the reading itself is appended. The remembered pair starts at 0,0, so a first reading of 0,0 gets no header. A reading with total 5 or more gets no header and leaves the pair alone. The logic is fine. The trouble is that count, total, count2, total2 and code say nothing about sensors and banks, and the comments have to translate them.

I'll rename the locals to sensorNumber, bankNumber, lastSensorNumber, lastBankNumber and reading, and update the comments to talk about sensor and bank. I'm leaving the OxyReading fields count and total as they are. Renaming them would reach into the data class and whatever fills it, and that needs its own look. The String.valueOf calls in the concatenation are redundant, because string concatenation already formats ints the same way. The temporary View in onCreateView can be returned directly. Neither edit changes behaviour. The cast, the try block that records any exception while keeping the rows added so far, and the below-5 check all stay as they are.

The same cleanup applies elsewhere, by renaming only. The SettingsFragment spinners and adapters get names for what they hold, and its comment should name activity.settings. CompleteReportFragment gets header maps named for their section. ConnexionFragment's brand spinner gets a name that says brand and not model, with the years list named accordingly. A test should fix the list output for a sequence such as (1,1),(1,1),(2,1): a header, two rows, a header, one row. It should also cover a bank of 5 or more producing no header and a leading (0,0) producing none either.